The count of days since the last check comes out one day short when the span crosses a daylight saving change, because a day near the switch is an hour short of 24. A check three days ago should always count as 3, whatever the time zone transitions.

Right now daysSinceCheck is the difference between calendar2 and lastCheck in milliseconds, integer-divided by 86400000. Both calendars are cleared to midnight, so the comment assumes the span is an exact multiple of a day. That fails across a spring-forward transition: the span is one hour short, and truncating division drops it to one fewer day. Across a fall-back transition the span is an hour longer, which happens to truncate correctly, but only by luck.

I'll divide by 86400000.0 and take Math.round before the int cast. The span is always within an hour of a whole number of days, so rounding gives the exact count in both directions. A calendar field-based day count would also work, but rounding is a one-line fix that keeps the existing structure. The comment needs updating too. A test should pin down a three-day span that crosses each DST transition in a zone like America/New_York and expect 3, plus a same-day case that expects 0.